Damage records, keyed by rental and vehicle and carrying damage info and a sync flag, need to be stored offline in the local Room database. Installs already on schema version 3 must end up with a matching damage table after the app updates. Without that, Room's schema check fails when it opens the database, or it has to be wiped, and users lose their cached offline data. The upgrade should keep every existing table and row.

Right now `LordedexDatabase` is at version 3 and lists `DamageEntity`, `VehicleConditionEntity` and `GeneralizedEntity`. The builder registers only `MIGRATION_1_2` and `MIGRATION_2_3`, and the migration visible here creates the generalized table. `DamageEntity`'s shape is probably being defined or reworked alongside this, with `rental_id`, `vehicle_id`, `damage_info` and `is_synced`. A version 3 database created by an earlier build then lacks a table Room will validate against. Room refuses to open a database whose schema does not match its entities unless the version moves forward with a migration. So I bump the version to 4 and add a 3→4 step.

The step creates the table by hand. It has a composite primary key on `rental_id` and `vehicle_id`, and every column is declared NOT NULL, with `is_synced` stored as INTEGER for the boolean. The SQL has to match the entity's column names, types and nullability exactly, or Room's validation still fails. I'll check the entity's `@ColumnInfo` names and `@PrimaryKey` against it. I'm not using destructive fallback because it would drop the other cached tables. I use CREATE TABLE IF NOT EXISTS to stay consistent with the earlier migration. One edge case worries me: if some install already has a `DamageEntity` table with a different shape, IF NOT EXISTS leaves it alone and validation would still fail. That needs a look at how the table could have appeared before.

A test should open a version 3 database and run the migration to 4. It should then confirm that the other tables' data is intact and that damage rows can be inserted and read back. Since `exportSchema` is false, a MigrationTestHelper-based test probably needs schema export turned on first.